When a balance is changed in the note dialog on the Apply leave screen and the dialog is then cancelled, the typed balance still counts for later leave checks. A cancelled dialog should change nothing. Only Add should store a new balance, so leave validation uses the real balance.

Right now the dialog builds its own ArrayList from the fragment's leaveTypeItems. That copy holds the same LeaveTypeItem objects, though. The recycler view inside the dialog writes typed balances straight into those shared objects. So when the user cancels with the negative button, the fragment's items already carry the edited balance. A later save then checks leave against it. For example, a casual balance of 1.5 edited to 10 would let three days through.

The fix is to give the dialog its own LeaveTypeItem instances. Each copy is built from id, name, balance, color and isDeleted. The dialog can then edit freely, and only the Add path persists anything. I need to check that Add still stores balances from the dialog's items, and that no other code expects the shared objects to change. A test should type 10 into the casual balance and cancel. It should then try to save three days and expect the "more leave entry... than available balance:1.5" toast, no entries, and a balance still at 1.5.